Call sites that read results from HTTP request items or route results still cast them by hand, such as to List<PushEntity>, Shop or NPRoutePart. These casts are noisy and can hide type mismatches. Callers should get correctly typed results without casting.

In IndoorMapActivity, the promotion callback casts sourceRequest.getResultObject() to List<PushEntity> before looping to find the banner entry. The route code casts the first element of routeResult.getAllRoutePartArray() to NPRoutePart before calling getFirstPoint(). PoiDetailsMImpl casts item1.getResultObject() to Shop in the same way. If the result accessors now return a type bound to each item, and the route part list is typed, these casts add nothing. The unchecked list cast also hides any mismatch until runtime.

So I drop the casts and use the returned values directly. Behaviour should not change. The null check on pushEntities and the floor check around the start point stay as they are. I still need to confirm that PreferentialPushItem, GetShopsItem and the route result actually declare those element types. Otherwise these call sites will not compile. Compiling cleanly with no unchecked warnings here is the main thing to check.